In an SQLJ clause, a host expression that names a local variable declared later in the same method currently resolves to that later local instead of the class field. A local should be visible only from its declaration on; before that point the name should mean the field. This matters because otherwise valid code is wrongly rejected.

Today lookupVarDecl calls findName for the name and takes the first match from the enclosing scopes. It never checks where that declaration sits in the text. So in f(), a host expression `:(x.length())` placed before `int x = 1;` binds x to the int. It then fails, although the field `String x` is what Java means at that point. My fix: once findName returns a node, I fetch findEntry(name).var. If its firstToken begins on a later line, or on the same line at a later column, I drop the match. The lookup then falls through to the caller's other paths. Fields need no such check, because as the comment I'm adding notes, SimpleTypeNode looks them up itself and they are known throughout the class.

The comparison works only if line and column are real file positions. SimpleNameNode currently passes row and col relative to the expression's text. So I'm pulling the existing position translation in ExpressionNode.Error out into a filePosition(row, col) helper. SimpleNameNode's getType will use it before calling lookupVarDecl. When text is null, the helper returns the position unchanged. I still need to confirm that every other caller of lookupVarDecl already passes file coordinates. A test should compile the field-then-later-local case with -compile=false and expect exit 0.